Typing a number in scientific notation, such as "1e0" or "1.5e-3", gives a wrong result, because every letter e is read as Euler's number. The same happens to an e inside a function name. Only an e that stands alone as a constant should mean Euler's number.

Gamma also misbehaves at the extremes. NaN comes back as an ordinary number instead of NaN, and an infinite argument never returns. Gamma should give NaN for NaN and infinity for infinity, so that users get results they can trust.

In evaluateConstant, after an x anywhere makes the result NaN and "pi" is substituted, every 'e' in the lowercased text is replaced by 2.718281828459045. So "1e0" turns into "12.718281828459045" followed by 0, and an e inside a name like "sec" breaks the name. I want to replace only an e with a word boundary on both sides, using "\\be\\b". Digits count as word characters, so the e in "1e3" or "1e-3" is left alone and parsed as an exponent. "2e" is also left alone and goes to the parser as written, which probably handles e as its own constant, as the GraphPanel evaluation relies on. The pi replacement produces only digits and a dot, so it cannot add a stray e. GraphPanel has the same blanket replacement and needs the same fix.

In gamma, isInt starts true. The string "NaN" has no dot, so NaN is probably treated as a whole number. It then reaches factorial, where NaN fails both the below-zero test and the x == 0.0 test, skips the loop, and comes back as 1.0. Starting isInt at !Double.isNaN(x) sends NaN to the series instead.

For an infinite x, the loop condition i <= x never fails, so factorial hangs. I will also stop the loop once result reaches infinity. That covers infinite input and saves pointless work above 171.

Tests should pin down that "1e0" entered as x evaluates x³−2x to −1, that gamma(NaN) is NaN, and that a gamma call with an infinite argument returns infinity.